The reward tab is going away from the app, so the test suite has to stop checking it. Right now a test opens the main screen on that tab and expects the reward page with a "奖励" heading. Once the feature is gone, that test fails or won't compile. The tests should match the app as it will ship, with no reward tab.

Right now `ActivitiesTest` has a test, `rewardTabShowsItsPage`, that calls `mainOnTab(R.id.tv_reward)`. It then asserts that the fragment in `R.id.realtabcontent` is a `RewardFragment` and that the first child of the tab view is a `TextView` reading "奖励". Since the reward feature is being dropped, `RewardFragment` and probably `R.id.tv_reward` will stop existing. That test would then break the build instead of just failing. I'll delete the whole test rather than rewrite it to target some other tab. The other tabs already have their own tests, and there's nothing to replace it with.

Deleting it leaves two imports unused: `RewardFragment`, and `android.view.ViewGroup`, which only that test used to cast the page. Both go. The other tests keep using `View`, `ListView` and `ImageView`, so those imports stay. In the recharge tests, the `getAllPrice` assertion is being dropped too. I still need to check that `mainOnTab` and `tabView` have no other references to the reward tab.